In NotifyingService, the timer interval is stored in a variable called maxSec. The value is actually 48 hours in milliseconds, and it serves as both the first delay and the repeat period. Anyone reading the scheduling call is misled about the unit and what the value means. The name should state what the value is, with no change in behaviour.

In onCreate, the service computes 1000 * 60 * 60 * 48 and stores it in an int named maxSec. It then passes that same value as both the delay and the period to timer.scheduleAtFixedRate. The comment above already explains that this is 172,800,000 ms, or 48 hours, and that the first run comes one full period after start. The name "maxSec" contradicts all of that: the value is not seconds and not a maximum. I am renaming it periodMillis, which gives both its role and its unit. I am leaving the arithmetic and the int type unchanged, because the comment says the value fits in an int.

The only other reference is the scheduleAtFixedRate call, and it needs the new name in both argument positions. Since this is a pure rename, there is nothing new to test. Any check that the timer fires after 48 hours, and again every 48 hours, should still pass.